Analytics calls in the signup screen, and in other screens such as login, password reset and message settings, go through a method named `showToast`, even though they only log a Umeng event. The name misleads anyone reading or maintaining the code. These tracking calls should read as event recording, and what gets tracked should stay exactly the same.

In `SignupActivity`, three click paths call `showToast` with a string from `MainApplication.loadString`: the user-agreement link, the signup button after `executeTask(REQUEST_SIGNUP, ...)`, and the verify-code button. Each string is a `umeng_event_*` id, so the call is an analytics hook and shows the user nothing. Real user-facing messages in the same handler go through `ToastUtils.makeToastRes`. Because both look like toasts, the two kinds of call are easy to confuse.

I'm renaming these calls to `recordEvent` and leaving the arguments and their position in each branch alone. This has to happen across the whole project at once. The same pattern appears in LoginActivity, ResetPasswordActivity, ModifyPasswordActivity, MsgConfigActivity and MessageDetailPageActivity. Tab1Fragment also has it, and there `showAlert` with a value and event id becomes `recordEventWithValue`. The shared base classes need checking so that `recordEvent` exists with both the string and resource-id overloads. A check should confirm that each button still reports the same event id once.